The logger calls in ConsentedAppListTask use the old single-letter method `d` on `HaloXCommonCore.yeslog`. The logging API now names its levels in full (`debug`, `error`), so these calls need to follow. Once they do, the task compiles and behaves as before.

ConsentedAppListTask logs twice through `HaloXCommonCore.yeslog.d`. It logs once in `responseMe`, before passing the JSON to `listener.onSuccess`. It logs again in `onRequestError`, before calling `listener.onFailed` with the error's message. The other consent and revoke tasks are moving from `d` to `debug`, and AuthApiClient is moving from `b` to `error`. This suggests the logger interface now uses descriptive method names, and this class has to match.

The fix is a one-for-one rename of `d` to `debug`. I keep the message text, the log level and the callback flow exactly as they are. The error path still calls `volleyError_.getMessage()` with no null guard, which differs from the guarded ConsentCheckTask. I am not changing that here, because this is a rename only. The other callers of the old names across the project still need a look.

A test should confirm that both success and error callbacks still log at debug level and forward to the listener unchanged.